The invite-code dialog's bind-channel request uses RxJava types and operators under opaque, unclear names: a_2, b_2, t, A, a, c, and scheduler classes under h3 and w3. It is hard to read and maintain, and it is out of step with the standard RxJava 2 API. The call should read as ordinary RxJava code. It should keep the same threading, and the same rule that each subscription joins the dialog's disposable container.

In this dialog, `disposables` is built from an unclear `a_2` class. The `bindChannel` call is chained through `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(...)`. In the `MySubscriber` callback, `onSubscribe` receives a `b_2` and passes it to `disposables.c(d)`. Judging by the sibling dialogs, which I am converting the same way, these stand for CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. Nothing in the names says so, which makes the code fragile to edit.

I swap in the real RxJava 2 types and operators. I keep the order: the network work runs on io, results are observed on the main thread, and every subscription is added to `disposables`. I map rather than rewrite to keep behaviour identical. The null check on `disposables` stays even though it is never null.

This dialog shows no teardown of `disposables`. The other dialogs clear it in `dismiss()`, so I still need to look at whether this one does the same elsewhere in the file. I also need to check that `MySubscriber.onSubscribe` takes `io.reactivex.disposables.Disposable`, since the override signature now depends on it. A test should confirm that the bind call subscribes on a background scheduler, delivers on the main thread, and registers its disposable in the container.